When the floor actors are set up in MatchGameScreen, the code casts `ground` to short even though it is already a short. These redundant casts clutter the setup code and may draw compiler or lint warnings. The floor setup should read cleanly with no behaviour change.

In the floor setup, `ground` is declared as a short and takes its value from `GameCore.animInstance.addAnimation`. Both `floorLeft` and `floorRight` are then built with `new Actor((short) ground)`. Casting a short to short does nothing, so the cast is just noise and probably what a warning about unnecessary casts is reporting. The `(short) 85` argument passed to `addAnimation` is a different case: there the cast narrows an int literal, so I leave it alone.

The fix is to pass `ground` straight to the `Actor` constructor in both places. Since the argument type stays the same, the same constructor overload is chosen, and the positioning and the `spriteLayers.addActor` calls are untouched. Nothing else needs to change. Existing behaviour checks are enough, plus a clean compile to confirm the same overload still resolves.